OrderCancelDetailActivity, the screen showing a cancelled order's costs, has no ARouter route, so callers cannot open it through the router the way they open other screens. It should be reachable at "/order/cancelDetail", so navigation is consistent and does not need a direct class reference.

Today OrderCancelDetailActivity already imports and uses ARouter's launcher. It receives the cancelled order through the "orderCancel" extra. But the class carries no @Route annotation, so ARouter's generated tables know nothing about it. Any ARouter.build call aimed at it would fail to resolve. Other screens in this sweep (PlanDesActivity, FindTeamActivity, PayCancelListActivity and others) are getting routes the same way, so this is part of a broader move to router-based navigation.

The fix is to import Route and annotate the class with "/order/cancelDetail", in the "order" group beside the other order screens. I could instead route through a path constant such as those in ARouterPaths, but the sibling screens use literal paths, so I'll match them. Callers that navigate here still need a look: they must pass the order under the "orderCancel" key, because nothing in this change adds injection. A test should check that navigating to "/order/cancelDetail" with that extra opens this activity.